The outsource production instruction list breaks on paging. Scrolling past the first page fetches further pages, but their rows never show up. The "no more data" state is also decided wrongly, so loading can stop too early or keep going too long. Pull-to-refresh clears the filters but keeps the old page number, so the list does not restart from the top. A broadcast that updates the filters can also trigger a load before the list is ready. Users need to scroll through every instruction and refresh reliably back to page one.

Right now onSuccess copies the unfiltered results into a fresh productionInstructs list, but it hands them to the adapter only through adapter.b(...) when pageNo is 1. Later pages are fetched and then dropped. The filtered branch has the same gap. The end-of-data check compares pageNo with productionInstructs.size(), which is the number of rows in this page, not a page count. With 5 rows, loading stops from page 5 onward, and that has nothing to do with how many pages the server holds. The response already carries getPageCount(), so I will compare pageNo with that.

For later pages I will append to the adapter's existing data through adapter.u().addAll(...) and then call notifyDataSetChanged(), in both the filtered and unfiltered branches. I could rebuild the whole list and call b() again, but u() is already used to check the empty state. Appending in place keeps that check and the load-more behaviour consistent. resetFilters() is where pull-to-refresh lands, so setting pageNo back to 1 there makes a refresh replace the data instead of appending to a stale page. The comments need updating to match. I have not checked whether the filtered branch's own end-of-data condition has the same row-count comparison, so that still needs a look.

The broadcast receiver calls loadInstructList() right away, and the callback dereferences adapter. If the broadcast arrives before the view is set up, adapter is probably null and the app would crash, so I will only load when adapter is non-null. Tests should check that page two appends to page one without replacing it, that load-more ends exactly when pageNo reaches getPageCount(), that a refresh after scrolling requests page 1 and shows only that page, and that an empty first page still shows emptyView.